Connected components found by flood fill come back with their starting pixel listed twice, so every component reports one pixel more than it really has. Size-based filtering and hole filling then act on wrong counts. Component pixel lists and sizes should be exact.

Both flood-fill routines in AImage, the stack-based one and the queue-based one, put the seed point into the object list before the loop starts. The seed is also pushed or queued, and I expect the loop body to append each point it pops, so the seed probably ends up in the list twice. Any caller that compares a component's size with a threshold is then off by one. The fix is to drop the early add in both routines and let the loop record every point, seed included, exactly once. Patching each caller to subtract one would spread the bug around.

In fillsmallholes the call to findconnectedcompnents passes 2 as its second argument. That looks like a minimum component size that quietly covered for the inflated count. A one-pixel hole used to count as two. With exact sizes it would be dropped, so the argument becomes 1. The other callers of findconnectedcompnents and of the flood fills still need a check for the same kind of compensation. Tests should pin this down. Each pixel of a component should appear once, so the 3×3 SQUARE gives exactly 9 points. The single-pixel hole in RING should still be found and filled.